The move-scoring method in BossAIEvaluationBase carries redundant temporary variables. The no-target branch copies its base into a second local before clamping, and the main path stores the switch result in one name and then copies it into another. This should be tidied so the logic reads directly, with scoring behaviour left exactly as it is.

In the no-target branch, the method computes noTargetBase from the move category. For STATUS it is 0.35 when BossAICommonUtils.isSelfStatusMove is true and 0.0 otherwise, and the default is 0.3. It then assigns that value to noTargetScore and returns it multiplied by moveSpecificFactor, clamped to [0, 1]. Later, the switch over mt stores its result in moveScore, which is copied straight into baseScore before the `baseScore <= 0.0` early return. Neither intermediate variable does anything beyond renaming.

I'll clamp noTargetBase * moveSpecificFactor directly. I'll also assign the switch result straight to baseScore, since that is the name the rest of the method already uses; keeping moveScore instead would mean renaming every later reference. There are no edge cases to weigh, because the same expressions are evaluated in the same order. That includes the RNG.nextDouble() call in the default arm, so random draws stay identical. Existing tests of move scores should pass unchanged. If a check is wanted, it should pin the no-target STATUS and default values and the zero-score early return.